When the asset database is upgraded from an older schema, the existing status, maintenance, list and list-item records can be lost or the migration can silently abort partway. The old tables are renamed to backups and recreated, but whether their data gets copied back seems to depend on the wrong thing. Any failure during the copy is also swallowed, so the app carries on with empty or half-migrated tables and nobody notices. The upgrade should restore every table that had data before, and a failed migration should surface loudly instead of quietly discarding user data.

In the upgrade path, the helper recreates the tables and then copies rows back from the "_bk" copies with INSERT ... SELECT statements. Each of those copies for the status, maintenance, list and list-item tables is guarded by tableExists on the live table name, such as AssetContract.statusTable[0]. By that point the live tables are probably freshly created, so that check says nothing about whether there is anything to restore. What the copy really needs is the backup table. If an older database never had, say, the list table, the guard still passes, the SELECT from a nonexistent "_bk" table throws, and the catch block drops the exception. Any later copies and dropBackupTables are then skipped.

I'll point each guard at the table being read, the name plus "_bk", so a copy runs only when its source exists. The main asset table copy stays unguarded because it should always have a backup. I also won't leave the catch empty. Logging alone would still leave a half-migrated database in place. Wrapping the exception in a RuntimeException makes the upgrade fail visibly, and the caller still needs a look to confirm that a thrown exception doesn't leave things worse, for example whether onUpgrade runs inside a transaction that rolls back. I'm keeping the explicit column lists for maintenance, list and list-item as they are.

Tests should start from an old-version database that lacks some of the optional tables and check that the upgrade finishes, the asset rows survive and no "_bk" tables are left. A second test should start from a database that has all of them and check that every row count is kept. A third should force a copy to fail and check that the error comes out of the upgrade instead of vanishing.